Updating a calendar day for a month that has not been read through getCalendars fails, because the code expects that month's cached day map to exist. Updating a day in an unread month, such as a February holiday, should just work. Afterwards, reading that month should show the change.

Right now the update path builds the "userID:year:month" key the same way queryCalendars does. It converts getYear() from its 1900 base and getMonth() from 0-based. Then it looks that key up in memberCalList while holding the memberCalList lock. If the month was never queried, the lookup returns null, and the following memberCalDayInfo.get(calDayInfo.getDate()) throws. The comment above it even says the month must already be cached. I could have required callers to query first, or loaded the month on demand. The simplest fix is to treat a missing month as empty. Then hwDayInfoImpl comes back null and the rest of the method takes its new-day path, which I still need to read to confirm it does the right thing there.

I'm putting the null check inside the same synchronized block. The fresh map is not stored in memberCalList at this point. Whether anything later caches it probably needs a look. The comment should now say that an uncached month starts empty. The test should add an "H" day on 5 February 2024 for member 0000000102 without reading February first. It then reads getCalendars for 2024, month 2 and checks that the first day's type is "H".